When a login is refused because the account already has too many active sessions, the dialog shows the wrong text. Its body ends with a generic "try again" line, and its confirm button shows a timeout-error label. Users need the dialog to ask them to remove a login session, and the button to clearly lead to their logged-in devices and sessions.

In SimpleLoginCallback, the branch that stores response.getData() through setLoginDataTemp builds a dialog. Its body is the server's getFa() message, a newline, then appStrings.getTryAgain(). It passes getErrorTimeoutError() as the confirm label. The onOk handler then builds an IntentRouter to move the user on, probably to the session-management screen. So the action is right, but both strings are wrong. The cause is mismatched string-resource getters, the same kind of mix-up being fixed in several other screens. I'll swap in getPleaseRemoveAtLeastOneLoginSession() for the body suffix and getLogedinDevicesSessions() for the confirm button.

The title getMultiplyXInXIs() looks wrong too, but I'm leaving it alone for now. I'll check whether a better key exists. The cancel label, the non-cancelable flag and the callback stay as they are. I still need to confirm that StringResources actually exposes getPleaseRemoveAtLeastOneLoginSession, and that the configuration supplies values for both keys. A test should drive this response branch and assert the dialog's body suffix and confirm label.